Icons and text in our Compose UI code go through several separate wrappers. Icon2 and TextBlock/Text2 each live in different packages and have different method names. The FlowRowTimeContent tab row also uses the same kind of unclear internals: a platform local with an odd name for the context, a raw 0L for "no tint", a runtime ComposerImpl outside androidx, and generic end(true/false) calls. This makes the code hard to read and easy to get wrong. I want every icon and text call to go through one shared entry point, and the composer calls to say what they mean, with no change to how anything looks or behaves.

Today the tab row in FlowRowTimeContent casts the composer to a ComposerImpl from a runtime package. It reads the local map through currentLocalMap() and gets the Context by consuming androidx.compose.ui.platform.T_2.b, a name whose meaning is unclear. When the badge URL is not blank, it builds an image request and calls Icon2.Icon with 0L as the tint. After that it closes the group with end(false), draws the title through Text2.TextBlock, and closes the row node with end(true). Other files do the same work through Icon2.icon, Icon2.render, TextBlock.text, TextBlock.Text and TextBlock.render. These are spread across material, app.model2, app.icon, icons, app.text and app.ui.text.

I want one place for these calls, so I'm routing them all through layout.ComposeCalls.icon and ComposeCalls.text. The argument order stays as it is: painter, description, modifier, tint, composer, then the changed/default masks. That way the behaviour cannot drift. In this file I'm also using the androidx ComposerImpl and its currentCompositionLocalMap. The context comes from LocalContext, the tint becomes Color.Unspecified instead of a bare 0L, and the two end calls become endReplaceGroup() and endNode().

The end calls are the part to be careful with. endReplaceGroup must close the replace group that the badge branch opened. It has to run on both paths, whether the badge URL is blank or not, just as end(false) did. endNode must stay paired with startReusableNode, as the comment insists. A related point is that Color.Unspecified needs to mean "use the default tint" in the same way the old 0L did. I still need to check that against the icon implementation. The 12 default mask is unchanged, and the tint slot may be one of the defaulted ones.

Other call sites need the same import swaps. Some files still call composerImpl.end(false) and may be switched later. IconButtonContent also moves to the public height and clickable modifiers, so any other caller of the old wrappers has to be found and moved too. A test should render a tab with a blank badge URL and one with a real URL. It should check that the icon shows only in the second case, that the title is present in both, and that recomposition does not fail on group balance.